The FTP/SFTP client plugin checks server reply codes and SFTP error ids against bare numbers: 530, 257, 550 and 2. Anyone reading the login, home-directory, listing or stat code has to look up what each number means. Replace these magic numbers with the named constants the FTP and SFTP libraries already provide, so the intent is obvious. Behaviour must not change.

Four checks in this class compare against literal codes. After login, reply 530 is treated as a wrong password. After pwd, reply 257 is treated as success and the quoted path is parsed from the reply string. When changeWorkingDirectory returns 550, the code throws the folder-not-exists error. And in the SFTP stat path, an SftpException with id 2 returns null for a missing file. Each of these numbers already has a name: FTPReply.NOT_LOGGED_IN, FTPReply.PATHNAME_CREATED, FTPReply.FILE_UNAVAILABLE and ChannelSftp.SSH_FX_NO_SUCH_FILE. Using those names documents why each branch exists.

I could add private constants in this class, but that duplicates definitions the libraries own. Their names also carry the protocol meaning, which local names might get wrong. The values are the same, so every branch takes the same path as before. FTPReply may need an import if it isn't already imported, and I still need to check that. ChannelSftp is probably imported already, because the SFTP code uses it. No new test is strictly needed, but existing tests covering a wrong password, a missing folder and a missing SFTP file should still pass unchanged.